When I add a weak form (quantity) through Add Component, I can't say which states its couplings need. So a quantity saved to the repository never has couplings, and the simulator can't find them. The form should accept these couplings and store them with the quantity.

Right now AddComponentViewController.saveQuantity builds a Quantity from the name, description, documentation, gui file, phenomenon code, quantity code, dimension and data structure, and saves only that. There is no way to give couplings, so NeedStateCoupling rows only exist when a test builds them by hand. I'll add a couplings string parameter to saveQuantity. Couplings are separated by ';' and the states inside each coupling by ','. Each state is saved as a NeedStateCoupling keyed by the quantity's table code, with the coupling index i and state index j. Because a quantity can have many coupling rows, NeedStateCoupling's code needs to be IDENTITY-generated. An empty string means no couplings, so I check for it before splitting rather than getting one empty coupling. State names get trimmed.

Every caller changes with the new signature. The view gets a Couplings text field. Repository tests pass "" to keep their current behaviour. The simulator job test should create a phenomenon with one coupling that needs "state", then load the quantity back from the repository. That pins down that the coupling is saved and found the way Add Component creates it.